The worklog servlet fails quietly or badly when a request cannot be carried out. If a worklog is posted with an invalid time spent, or posted or deleted for an account that does not exist, the caller gets no clear refusal: either a success status with nothing done, or a server error. Missing issue keys or empty bodies also end in errors instead of a clean rejection. Failed requests should get a 400 response with a readable reason, including Jira's own validation messages. That way clients can tell what went wrong and nothing is partly written.

Right now the GET, POST and DELETE handlers only guard against the DataAccessException path. After parsing, GET uses the issue without checking it. POST reads the worklog straight into `worklog.getStartDate()` and the other builder calls. DELETE calls `customWorklog.getUser()` at once. So a missing issue key or body probably ends in a NullPointerException and a 500. After that, both POST and DELETE call `validateCreate` or `validateDelete` and pass the result directly to `createAndAutoAdjustRemainingEstimate` or `deleteAndAutoAdjustRemainingEstimate`. Jira's worklog service signals a failed validation by returning null and putting the reasons into the service context's error collection, so a bad duration or an unknown worklog id is passed on as null. Worse, when `userManager.getUserByKey` finds no user, the `if (user != null)` branch is skipped and nothing is sent, which probably leaves the default 200.

I want every one of these paths to end in an explicit 400. For a null issue or worklog, that is a fixed message. For the user lookup, I add an else branch with "User not found." For a null validation result, I return at once so the create or delete call is never reached. I could throw and let a generic handler map the exception, but that would lose Jira's reasons. The useful information is already in the `JiraServiceContextImpl` I pass in, so I read it back from there.

That needs one small helper, shared by POST and DELETE. It takes the context's `ErrorCollection` and joins its general messages and its field errors, separated by spaces. The field errors matter: a bad time spent is probably reported against a field, not as a general message, so using only `getErrorMessages()` could give an empty body. That needs `ErrorCollection` and `Stream` imports. One edge case is a collection that is empty despite a null result. Then the reason text is empty, but the status is still 400, which is what the client relies on.

The test should post a worklog with a time spent of "lots" and an existing account. It should assert a 400 whose body contains the duration error text. The same post with an unknown account id should also give 400. So should a DELETE of a worklog id that does not exist. Finally, the test should check that no worklog appeared on the target issue for that date, so a refused request leaves nothing behind.